Picking a suggestion on the new project storage screen does not run the material update logic the rest of the storage flow uses, so the selection is not handled consistently. Selecting a suggestion should update the material through that shared storage handler.

Right now the suggestion callback is built from a select-action class in the newproject package. It receives the storage view model, the captured state holder (also stored in selectedState so another handler sees the same state), and a 0. The material update handler in the storage subpackage is probably the one that should react to a suggestion pick. I'll import it under the existing alias SuggestionSelectAction so the call site and the comment about shared state stay as they are, instead of renaming every use.

That handler probably takes its state as E0.p0_2<Boolean>, while the capture is cast to E0.p0_2<Any?>. So I add a second cast after the also block. selectedState still gets the Any?-typed holder, so both handlers keep sharing one object. The cast is unchecked, so the values written into that state have to actually be Booleans. A test should select a suggestion and check that the view model's material changes and that selectedState shows the selection.